The Room type converters for business trips and time off have their direction names backwards. The method that turns a stored string into a participant model is called "...ToString", and the one that serialises a model is called "...FromString". Anyone reading the DAO code or the converters is misled about which way data flows. The names should match what each method actually does, and storage and reading must keep working as before.

In BusinessTripTypeConvertor, fromEmployeeMinimumDetailItemToString takes a String? and returns an EmployeeMinimumDetailModel?, while fromStringToEmployeeMinimumDetailItem takes the model and returns JSON text. The file-list pair and several pairs in TimeOffConverter are swapped in the same way. The generated DAO code reflects this. On the insert and update paths of DBBusinessTripDAO_Impl, the participant is bound through a method named as if it parses a string. On the cursor read path, the stored text goes through a method named as if it produces text. Because each pair is swapped consistently, behaviour is probably correct today. The problem is only that the names are misleading.

I will swap each pair's names so that the name states the direction. That is a pure rename, and every call site must follow it. The DAO implementations for trips, expenses and documents bind with the "FromString..." form and read with the "...ToString" form. Other generated DAOs that use these converters still need a look. A round-trip test should write a trip with a participant, including a null participant, and read it back unchanged. A similar test should cover an expense's file list.